The AXIS-number failure modal in auto-login does not fit the dialog base it now sits on: its layout, view-setup hook and router do not line up. It should show its layout, wire its buttons, and route through the registration router, as the auto-login-failed modal does.

Today ErrorAxisUserFailedModal overrides a layoutId property, onViewCreated(view) and getRouter(). The dialog base now asks for getLayoutResId() and onViewReady(view), so those overrides probably no longer match anything in AxisUserFailedModalBaseFragment; that still needs a look. I keep layoutId as a private constructor value, still defaulting to LayoutIds.itemLayout, and return it from getLayoutResId(). setListeners moves into onViewReady after the super call. getRouter becomes a plain function. The router goes from private to internal so it can be set from elsewhere in the module, probably by whoever opens the modal or by a test. ErrorAutoLoginFailedModal gets the same treatment, so the two modals stay alike.

For the router to be supplied, RegistrationRouter has to implement RegistrationFlowNavigator. That way openNextStep goes home, openPrevious goes back, and the for-result calls start AutoExtendActivity. LayoutIds also needs itemLayout. A test should check that the modal inflates modal_error_axis_number_failed, that its listeners are set once the view is ready, and that onResultOk reaches navigateToHome.